The uncertify-log dialog builds its alert through a support-library builder called `af`, whose chained calls `a`/`b` have no readable meaning. It should use the named support `AlertDialog.Builder` API, as the other dialogs are moving to. That way anyone reading or changing it can tell which call sets the title, the message and each button.

Today `UncertifyLogDialog.onCreateDialog` picks a message, falling back to the `uncertify_log_message_default` resource when none is given. It then builds the dialog with `android.support.v7.a.af`. The calls are overloaded single letters: `a(String)` for the title, `b(msg)` for the message, `a(text, listener)` for the positive button, `b(text, listener)` for the negative one, and `b()` to create. Because `b` means both "message" and "create", the code is easy to misread. I'm switching to `android.support.v7.app.AlertDialog.Builder` and its named methods. The same chain maps one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Behaviour should not change. The title stays "Uncertify Daily Log", the positive button stays "Uncertify Now!" with `UncertifyLogClickListener`, and "Cancel" keeps `NoOpClickListener`. This dialog never set cancelability, and I won't add it. The same move is happening across the other dialogs using `af`, and `OneMinuteConfirmOnDutyActivity` also moves to `LocalBroadcastManager`. Any remaining `af` users still need a look. A test should check the title, the message fallback, and that each button's label and listener match.